Pressing the SOS key on a paired band does nothing in the app today. The app can call an SOS off on the band when the wearer leaves the emergency session, but it never hears the band's own SOS press. The wanted behaviour: pressing the band's SOS key starts the wearer's emergency session, which shows on the Emergency tab and on the server, and calling the SOS off on the band ends that session again. This matters because the band's SOS key is the quickest way for someone in trouble to reach their emergency contacts.

Right now the band-job tests cover only one direction. In leavingTheEmergencySessionCancelsSosOnTheBand the caree gets Tom linked as an emergency contact, signs in with the band, opens the Emergency tab and waits for the one contact row in ll_ect_members. It then taps btn_ect_care_team and checks that the band receives the cancel. Nothing reacts when the band itself reports an SOS press or an SOS cancel. The service's frame handling covers firmware update but has no case for a band-initiated SOS. I am giving that frame its own device data type, DEVICE_SOS, where payload {1} means pressed and {0} means called off. The service turns it into Event.SOS, whose canceled flag is set when the payload is {0}. The Emergency tab's handler already calls leaveEct when canceled is set. In the other case it will start the session with doEctPush("SOS"), and for that type the push Source becomes "band" instead of "app".

For the test I need two things: a fake band that can send the SOS frame in both states, and a way to read the wearer's own session on the server. The setup for the new test is the same as the existing one, so I am moving it into an emergencyTab helper and writing the old test on top of it instead of copying it. The new check, sessionActive, reads Active from the wearer's own ect members endpoint. It returns false on any exception or AssertionError, because when no session exists the call probably fails rather than answering false, and the wait loop has to be able to poll it.

The new test, bandSosStartsTheWearersSessionAndItsCancelEndsIt, sends a press and waits until btn_ect_care_team is GONE, which is the tab showing the session. It then asserts that the server reports the session as active. Next it sends the cancel, waits until sessionActive turns false, and asserts that the button is VISIBLE again. Waiting on the UI first and asserting on the server after avoids a race with the push request.

The launcher also needs a "band" step taking "sos" or "sos-cancel", so the manual runs can drive the fake band the same way. I am also updating the class comment to list SOS alongside its cancel.